On the pager screen, the page indicator and one of the text views are bound to each other's views. Code that touches the indicator actually gets a text view, and the reverse, so the screen misbehaves or crashes with a cast error. Each field of the binding should point at the view it names.

The `PagerScreenBinding` constructor passes the `bindings` array to the base constructor. The comment there says the arguments follow the base constructor's parameter order, not slot order. The first view argument today is cast as `FenveriaTextView` from `bindings[10]`, and the `FenveriaCirclePageIndicator` argument comes from `bindings[11]`. The slot indices for these two are swapped. Whatever the layout actually puts in slot 10 and slot 11 is therefore handed to the wrong parameter. The casts probably fail at runtime, or if they pass, the fields are wired to the wrong widgets.

The fix is to swap only these two indices, so the text view takes `bindings[11]` and the indicator takes `bindings[10]`. All other arguments stay as they are, including the casts, the 0 observable-field count and the `mboundView0` setup. I am not reordering parameters to match slot order, because the base class signature defines that order. I should still check the layout's slot assignments to confirm that 10 is the indicator and 11 is the text view. A test should inflate the binding and assert that each field is an instance of its declared type and is the expected view.